When draw auction is enabled but fixed price is only available (not enabled), the bid dialog helper still opens the older bid sheet. Every other path already uses the newer bid sheet. The app should hold just one bid sheet, so this case should open it too, and the old one should no longer be used from this helper.

Today showBidDialog chooses among three results. When drawAuction.isEnabled holds together with fixedPrice enabled, it shows BidFragmentV2. When drawAuction.isEnabled holds with fixedPrice.isAvailable, it calls BidFragment.show. Every other case gets DrawAuctionDialog. The "available" branch is the only place here that still reaches BidFragment. I will switch that call to BidFragmentV2.show with the same fragment manager, mEquip and onConfirmPriceListener, and drop the BidFragment import. I'm keeping the two branches apart rather than merging the conditions. The doc comment says the enabled check must come before the available check, and leaving that order alone means I don't have to prove the two branches now truly behave the same. It's still worth checking that BidFragmentV2.show needs nothing that only the enabled case sets up.

I'll update the KDoc so it names one bid sheet for both fixed-price states. Other callers of BidFragment probably need a look, and so does whether the class can be deleted. A test should pin down that each of the enabled and available-only configurations opens BidFragmentV2. It should also check that draw auction enabled with fixed price neither enabled nor available still falls through to DrawAuctionDialog.